The fluid RecyclerView layout has several scroll-related problems. The stored scroll offset for the first item is recorded with the wrong sign: it is negative once the list scrolls, when it should grow positive. Scroll-state changes reach only the list-style listener, not the listener set on the fluid list control or the custom RecyclerView listener a caller supplies. Re-running setup can attach the scroll handler more than once. Changing the sticky header's top margin does not take effect on screen. Callers depending on these callbacks and offsets get wrong or missing behaviour.

Right now the scroll handler stores `view.getTop()` as the scroll offset when the first visible child is used. The comment right there says that top is 0 at rest and negative once scrolled. So whatever reads the stored offset sees a value that falls as the user scrolls down. The other branch uses the RecyclerView's own offset calculation, which probably counts upward. Negating the top, `-view.getTop()`, makes both branches agree on a non-negative offset that grows with scrolling.

In `onScrollStateChanged` only `listScrollListener` is called, and it gets a null view. `fluidListControl`'s listener and the custom `RecyclerView.OnScrollListener` from `getCustomScrollListener` are never told about state changes. I want to forward to both, each guarded by a null check. The control's listener gets null, matching the existing list listener. The custom listener is a real RecyclerView listener, so it gets the actual `recyclerView` and `newState`. Whether the scroll callback already forwards to these the same way still needs a look, so the two paths stay consistent.

Setup currently calls `addOnScrollListener(new ScrollDispatcher())`. Each time it runs, a fresh dispatcher is stacked on, and every callback fires once per setup. I'd rather keep one dispatcher in a final field than track whether setup has run. Removing it before adding it again makes the add idempotent; removing a listener that isn't registered is harmless.

For the sticky container, the existing branch changes `topMargin` on the current LayoutParams in place. Nothing asks for a relayout, so the new margin may not show until something else triggers one. Calling `requestLayout()` after the change fixes that. The other branch builds new params and presumably applies them through a setter that already relayouts, but that's worth confirming.

Tests should check that the stored offset is zero at rest and positive after scrolling by first-child height. They should check that both extra listeners receive each state change exactly once, even after setup runs twice. And the sticky container's laid-out top should match the new margin once a layout pass runs.